The list screen, along with the home, profile and dashboard screens that share its logout flow, calls its libraries through short, unclear member names instead of their public API: dependency lookup, LiveData updates, the alert dialog builder and the Glide icon loading. This makes the code hard to read and maintain. Logout also points straight at the login component's activity, and the confirmation dialog takes its title from the maps library's resources. The screens should use the libraries' documented API, send logout to whichever activity the app configures as its login screen, and take the dialog title from the app's own strings, with no change in behaviour.

Right now ListActivity gets HomeVm and SmsMenuConfig through n.a.e.a.a(...). It toggles homeVm.loading with b(true) and b(false). It builds the logout dialog with builder.a, b and c, and for icons it calls requestOptions.a(...), .a(requestOptions) on the Glide request manager, and ImageLoader.with(this). None of these names says what the call does. From how they are used, I read them as the Koin lookup, LiveData setValue, setCancelable, setView, setPositiveButton, setNegativeButton and show, plus placeholder and applying default request options. So I can swap in the named public calls and keep behaviour the same: the dialog stays non-cancelable, yes dismisses, shows the "logging out" dialog, calls homeVm.logOut() and then logoutAndRedirect(), and no just dismisses.

The bigger dependency issue is that logoutAndRedirect() clears the task to LoginContainerActivity.class directly. That ties the list screen to the login component. HomeActivity and UserProfileContainerActivity do the same thing. The core domain already has ApplicationConfiguration, and its getActivityFromCode can look up an activity by code. So I'll pass ApplicationConfiguration.getInstance().getActivityFromCode("LOGIN") to upToClearTask. I could move the login reference into Router or a shared helper, but each screen already builds its own Router, and the configuration lookup keeps the login class out of these modules without adding any new layer. I still need to confirm that "LOGIN" is registered before any of these screens can log out. A null class here would only show up after the delay.

The dialog title currently uses com.huawei.hms.maps.R.string.app_name, which depends on the maps library just for a string. The buttons already use com.dalbetra.nbbank.activities.starter.R, so I'll take app_name from there too. That keeps the dialog's resources in one place. I should check that app_name exists in that R class and has the same text.

For icons, the remote-icon branch turns into placeholder(data1.getIconId()) and applyDefaultRequestOptions on the request manager. That call sets defaults for the manager rather than applying options per request. Because the manager comes from Glide.with(binding.leftIcon), the effect should stay limited to that view, but I want to confirm the placeholder still shows. When getIconId() is 0 and a URL is present, the placeholder is probably just ignored. The local-resource branches switch from ImageLoader to GlideApp. That only works if the avatar image view module generates GlideApp through an AppGlideModule, and I need to check that. The menuRepository.getMenu(code).getIconId() fallback stays as it is.

The other screens need the same fixes in the same way. HomeActivity's logout and dialog get them, and its pager callbacks become onPageScrollStateChanged and onPageSelected. UserProfileContainerActivity switches to KoinJavaComponent and the configured login activity. DashboardFragment moves to MutableLiveData, Observer, ContextCompat, the RxJava Consumer/Function/Predicate types and Parcels. These should all land together so the project keeps compiling. Timing stays the same: 2000 ms here, 500 ms in the home and profile screens. setValue is fine because the Handler is created on the UI thread.

A test should check that the logout dialog can't be cancelled, and that "yes" calls logOut and, after the delay, clears the task down to the configured LOGIN activity. It should check that "no" only dismisses the dialog. It should also check that each icon branch (remote URL with placeholder, explicit icon id, menu fallback) loads into leftIcon, and that the loading LiveData goes true and then false.